When someone taps a push notification while the app already has a task, even one sitting in the background, nothing visible happens. Only an internal timer starts: the app is not brought forward and the notification's data never reaches it. A tap should always open the app and hand it the pushed data under "dataString", just as it does when the app has no task.

Today the click handler in YSJpushReceiver branches on isRunning(context, processName). When that is true, it only calls downTime(context, push_onClickedPush, 2 * 4 * 1000) and returns. The launcher activity with the extras is started only in the else branch. So a user who taps a notification while the app's task exists in the background stays where they are, and the payload is lost. The inline comment even calls the check "foreground", but it really asks whether the task exists.

I'll keep the timer, since other code probably depends on it, and also start the launch intent for processName with "dataString" set and FLAG_ACTIVITY_NEW_TASK, because this comes from a receiver context. Because a launcher intent resolves into the existing task, it brings that task forward rather than starting a second one. getLaunchIntentForPackage can return null, and the existing else branch needs a check for how it handles that. The class and inline comments need updating to match. A test should fake a running task whose top activity is MainActivity, deliver a tap, and assert that the next started activity carries the pushed "dataString".